Deleting or editing a photo in the photo gallery detail screen does not hold up reliably. A photo deleted locally comes back after the app restarts, because the local data is never saved. When the server call fails and returns nothing, the delete and modify callbacks crash. A modify the server refuses still marks the photo as synced, so the change is never retried. Deletions should persist, a missing result should not crash, and a photo should count as synced only when the server actually accepted the change.

Right now the confirm-delete dialog in ActivityPhotogalleryDetail removes the photo from Global.localData.photo and goes back, but nothing writes the settings file. The same happens in asyncTaskResultDelete on a "D" header. The removal lives only in memory. asyncTaskResultDelete and asyncTaskResultModifyPhoto both read result.header without any check, so a null result from a failed request throws. asyncTaskResultModifyPhoto also sets syncToServer to true whatever the header type is. An "E" reply, such as an expired session, therefore leaves the photo looking synced.

I'll call Global.writeLocalSettingsFile(getApplicationContext()) right after each local removal, matching how the modify path already saves. I'll guard every result.header access with a null check. The delete callback still closes the screen in every case. For modify, I only show the toast when a result exists, and I set syncToServer to whether the result is non-null with tipo "D". The photo still moves to the end of the list and the list is saved. The flag keeps it queued for a later retry. Gating on "D" fits the existing convention, where "D" means success and "E" means error. I won't invent a separate success field.

The same pattern exists in ActivityPostDetail and ActivityStoryboard, so the post callbacks need the same guards and the same save-after-remove. Tests should cover several things. A deleted photo should still be absent after the settings file is reloaded. A modify the server refuses should leave syncToServer false and show the server message. A null result should close the screen without crashing.